The book mall and search screens use single-letter names for their RxJava types and operators, such as `a(...)`, `g` and `io.reactivex.c.a`. Nobody can tell what the loading chain does, and these names probably don't match RxJava's public API. I want the standard RxJava 2 names used throughout, with the current loading behaviour kept.

Today the fragment's load builds `loadDisposable` from `BookMallRepository.loadBookMall(forceRefresh)` and chains three `.a(...)` calls. The comment and the bodies give the intent. The first call switches to the main thread. The second is an action that resets `refreshLayout` and then ends and commits the "bookmall" page stats. The third is a consumer that calls `handleCells`. I map these to `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with an `Action.run()`, and `subscribe` with a `Consumer`. The repository has to change with this: it should return an `Observable` built with `defer`, `concat`, `just`, `toObservable`, `map`, `onErrorReturn` and `subscribeOn(Schedulers.io())`. The search activity's `.a(AndroidSchedulers.mainThread())` calls become `observeOn`.

I pick `doFinally` over `doOnTerminate` because this cleanup should probably also run when the subscription is disposed early. It also runs only once, after the last emission. That matters on the cached path, where `concat` emits the cached list and then the network list, so `handleCells` runs twice but the stats are committed once. The `refreshLayout` null check stays. A test should check the emission counts on the forced and cached paths, that the finally block runs once, and that it runs on the main thread.